The validation warnings on the instant snapshot wizard's volume layout page pass a bare `2` as the message type to every dialog call. Nobody reading the code can tell what kind of dialog that produces without looking it up. If the option pane's type values ever change, these calls would silently show the wrong icon and style.

Every one of these validation dialogs should name its message type explicitly as a warning, using the option pane's own symbolic value. Users should see exactly the same warnings as today, and the page should still refuse to advance on invalid input.

Today the page's validation logic in `ISWSelectVolumeLayout` checks many user inputs. These are an existing or empty volume name, invalid stripe, mirror or column values, column counts (including the RAID-5 case), the SUS check, column size against `strMsg`, mirror counts, and the RAID-5 and mirror layout checks. On failure, each one shows a dialog and returns `ISWSelectVolumeLayout.PAGE_ID` to keep the user on the page. Each dialog gets a message from `VxVmCommon.resource.getUMIMessage` with one of the `InstantSnapshotWizard_*_ERROR` keys, a title from `getText("PRODUCT_NAME")`, and then the integer literal `2` as the final argument. That literal is the message type, and it is the only unexplained part of each call.

The problem is readability and fragility, not wrong behaviour. A reader has to know, or look up, that `2` means the warning type on the option pane. Other callers in the project probably pass the named constant, so these fourteen call sites are also inconsistent with them. If the option pane ever renumbers its types, these literals would drift without any compiler help.

The fix is to pass `VOptionPane.WARNING_MESSAGE` in place of `2` at every one of these call sites. I am choosing the warning constant rather than the error constant, even though the resource keys all end in `_ERROR`. Whatever `VOptionPane` defines as `WARNING_MESSAGE` must be the value that corresponds to `2` today, so the user-visible behaviour does not change. Switching to `ERROR_MESSAGE` might be arguably more fitting for the keys, but it would change the icon users see. That is a separate decision, not part of a readability cleanup. Before making the edit I still need to confirm that `VOptionPane.WARNING_MESSAGE` really equals `2`, mirroring the Swing convention. I also need to confirm that `VOptionPane` is already imported or resolvable in this file, since otherwise the build breaks.

The edge cases are mostly about completeness. The literal appears at varied indentation across nested branches, so I need to catch every occurrence, including the three column-size checks that reuse the NCOLSIZE key. A stray `2` left behind would defeat the consistency goal. I should also make sure I only touch the message-type argument. Other literal `1` values are passed to `getUMIMessage` in the same calls, and those are unrelated and must stay as they are. The return of `ISWSelectVolumeLayout.PAGE_ID` after each dialog stays untouched, so navigation behaviour is preserved.

Nothing else should need to change. The resource keys, the title text and the control flow all remain the same. Other wizard pages in the project probably contain the same magic number pattern and could get the same treatment later. I will leave them out of this change to keep it focused, but they are worth a look.

A test could drive the page's validation with each invalid input: a duplicate name, an empty name, bad stripe, mirror and column values, and so on. It would then assert that a warning-type dialog is raised with the expected message key, and that the page id returned is the page's own `PAGE_ID`. More cheaply, a small assertion that `VOptionPane.WARNING_MESSAGE` equals `2` would pin down that this cleanup preserves behaviour.